The matrix inverse screen's background task hands its result to the activity from the worker thread, while onDestroy clears the task's activity reference on the main thread. If the activity is destroyed or recreated mid-calculation, the task can dereference a cleared reference and crash, or call into the activity off the main thread. Results should always reach the activity on the main thread, only if an activity is still linked. A run that has started should finish without depending on the activity staying linked. A zero determinant should produce no result matrix. The sibling operation screens should follow the same pattern.

Today MyTask is an AsyncTask<String, Integer, Void>. doInBackground calls PrintResult and, if it returns true and activity is non-null, calls activity.onMatrixCalculationCompleted directly. That method's own comment admits it runs on the background thread. Meanwhile onDestroy calls mt.unLink() on the main thread, which drops the task's only reference to the activity. PrintResult checks activity for null once at the top, but the field is read again later. The helper that builds the elements section under fullCalculation calls activity.getResources() a second time, and its comment says it depends on the activity still being linked. An unLink between those reads leads to a null dereference on the worker thread. Even the final null check in doInBackground can pass just before onDestroy clears the field.

The root cause is that link and unLink write the field on the main thread while the worker keeps reading it. I want every read that matters to happen on one thread or to happen once. So doInBackground should only compute and return PrintResult's boolean, with the type parameter changed to Boolean. Delivery moves into onPostExecute, which AsyncTask runs on the main thread like link and unLink, so the completed-and-linked check and the callback cannot race. I could instead synchronize on the field or post a Runnable to the UI thread from doInBackground. But onPostExecute is the framework's own channel for this, and it needs no locking. Inside PrintResult I read this.activity into a local once, bail out if it is null, and take Resources from it. I keep those Resources in a field so the helpers that run afterwards use it rather than touching activity again. Threading Resources through every helper signature would also work, but it touches far more code for the same effect.

Edge cases follow from this. If unLink happens mid-run, the computation still completes using the captured Resources. onPostExecute then sees a null activity and delivers nothing. If a recreated activity calls link before the task finishes, onPostExecute hands the result to the new one, which is what the class comment promises. A cancelled task gets onCancelled rather than onPostExecute, so no result is delivered. PrintResult returns a primitive boolean, so unboxing completed is not a null risk. On the zero-determinant path, PrintResult returns true before any inverse is built. I want it to set matrixResult to null explicitly, so the caller gets "no result matrix" rather than whatever the field previously held.

Beyond the task itself, the comments must change. onDestroy's note should say onPostExecute and PrintResult check for null. onMatrixCalculationCompleted should be documented as running on the main thread. The helper's comment should say it no longer depends on a linked activity. The same pattern applies to the other operation screens: rank, subtraction, scalar and matrix multiplication, and probably more. Each gets a Boolean result, delivery in onPostExecute, and a single local read of activity. The rank screen also switches its repeated activity.getResources() calls to the stored Resources. Any remaining direct activity reads in helpers of the other screens still need a look.

A test should unlink the task while a full calculation is in progress and assert there is no crash and no callback. It should also check that onMatrixCalculationCompleted runs on the main thread. Re-linking a new activity before completion should deliver the result to it. A singular matrix should complete with a null matrixResult and the zero-determinant message in the output.